InteressadoActivity's onCreate builds an Intent pointing back at InteressadoActivity and never uses it, and that is the only reason the Intent import is there. The dead code is misleading, since it suggests a navigation step that never happens. The activity should keep its current behaviour without the unused code.

In onCreate, after the header TextView gets its HTML text, the code builds `new Intent(this, InteressadoActivity.class)` and stores it in a local that nothing reads. It is never started, never passed on and never given extras. The "referencia" value comes from getIntent(), not from this local. The object is dead weight, and a reader could mistake it for a self-relaunch or a leftover flow. I will delete the local and then the android.content.Intent import, which only it uses in this file. getIntent() returns the type without needing the import, so that call still compiles.

Nothing should change at runtime. Referencia is still read from the incoming extras with the display prefix intact, as the comment says. A test only needs to confirm that the activity starts and picks up "referencia" as before. Related cleanups elsewhere, such as dropping a redundant MenuItem cast, are separate and don't affect this file.